The confirmation page adapter no longer matches the API it is built against. It reports missing fields through an assertion helper that is being retired. It reads the page through getter methods instead of the model's fields. It declares the string adapter with a broader type than the one now exposed, and the class itself is not declared as an adapter. The goal is for this adapter and its sibling adapters to build cleanly against the current API. Parsing and writing of confirmation pages must behave exactly as they do today, including the errors raised for missing required fields.

Today `ConfirmationPageAdapter.fromJson` loops over `selectName` against its ordered field list. Cases 2 through 6 cover the five nullable fields. For each of them it peeks for a JSON null and consumes it, so the nested adapter never sees the null. Otherwise it hands the reader to the field's own adapter, wrapped in an `ObjectAdapter` for cases 3 through 6. The `true` and `false` flags are deliberately paired with the ones in `toJson`. When the loop reaches the default branch, it checks `id` and `title` and calls `Assertions.missingField` for whichever is null, then `throw null` so the compiler sees the path end. `toJson` writes the fields in a fixed order and reads each one through a getter such as `value.getId()` or `value.getCancellationPolicy()`. For the optional fields it writes `nullValue` when they are absent.

The need comes from the surrounding API moving. The missing-field helper now lives on `JsonErrors` rather than `Assertions`, so the `Assertions` import goes. `Adapters.StringAdapter` is meant to be held as a `SimpleValueAdapter`. The model classes are accessed through their fields (`value.id`, `value.title`, `value.confirmationStatus` and so on) rather than getters. The class is also declared as `implements Adapter`. That is notable because every method here is static. Being abstract, the class probably still compiles without instance `fromJson` and `toJson`, but I want to check that nothing tries to use it as an adapter instance and trips over that.

I could keep a thin `Assertions` shim or re-add getters on the models, and the code would keep compiling with fewer edits. I prefer to move the call sites. The sibling adapters, `EmployeeScreenAdapter` and `CustomerConnectEventEnvelopeAdapter`, get the same treatment: `JsonErrors.missingField`, a `SimpleValueAdapter` local and direct field access. Keeping them uniform means there is one convention to reason about. Not every adapter follows it, though; `ResultAdapter3` goes to a different reader and writer API entirely, so I shouldn't assume a blanket rule.

The edge cases are mostly about not disturbing behaviour. `JsonErrors.missingField` must still throw, with the same field name, because the `throw null` after it only exists for control flow. Explicit nulls for the optional fields must still be consumed before the nested adapter runs. In `toJson`, the early return after writing null for `cancellationPolicy` must remain. Field reads must land on the same values the getters returned. If any getter did more than return its field, switching to direct access would change output, so I'll glance at the model classes. Assigning `Adapters.StringAdapter` to a `SimpleValueAdapter` local only works if that is its declared type. The string adapter locals in the parsing cases aren't actually used, so their type only matters for compiling.

Beyond this file, every adapter that still imports `Assertions` or calls model getters needs the same update. I should search for remaining references rather than trust that the edited set is complete. The models themselves must expose these fields where the adapter can reach them, so I need to confirm that access.

A test should round-trip a full confirmation page and check the output order: id, title, confirmationStatus, confirmPaymentBackButton, payNow, payments, cancellationPolicy. It should also parse a page where all five optional fields are explicit JSON nulls and confirm they come back null and are written back as nulls. Finally, it should confirm that omitting `id`, and separately `title`, raises the missing-field error naming that field, so the move to the new helper is pinned down.